The fragments under the JMTTabItemFragment base still get their host activity through a cryptic `g()` call, and in places start activities through a bare `a(intent)`. This makes the code hard to read and tied to unclear names. They should use the standard Fragment API so the code reads plainly and is easier to maintain. Behaviour should stay the same.

In this fragment, three places fetch the host context with `g()`. Creating the AppPresenter that reports through `handler` is one. Building the AppGridAdapter for the pull-to-refresh list is another. The third is the network check in the refresh callback, which shows a toast and returns early when the network is unavailable. `g()` is an unclear name. I am treating it as returning the host activity, and I have to confirm that before swapping it for `getActivity()`. I'm changing only the call, not the surrounding logic. The refresh callback's own method is still named `a`, but it overrides a library interface, so it stays as is.

The same cleanup runs through the sibling fragments. They get `getActivity()` in place of `g()` and `startActivity` in place of `a(intent)`. One of them also has its image-loading helpers swapped for the universal-image-loader API. Some of those `getActivity()` calls run on worker threads, where the fragment may already be detached and the call could return null. That risk existed with `g()` too, so this change neither adds nor removes it. I'll still grep for any leftover `g()` calls in JMTTabItemFragment subclasses. A test should check that the list adapter and presenter are built with the activity, and that a refresh without network shows the toast and does not load.